In the General customization settings, Save stores whatever the wording fields contain without checking them. A blank or whitespace-only plural issue label is saved, and the tab title that shows it ends up empty. Save should refuse blank wording, leave the stored label and the tab title as they were, and mark the empty field with an error.

Today the `ll_AddGenSetting` click handler hides the keyboard and then writes every field straight to preferences. The comment above the label fallback says the fields are saved untrimmed and unchecked. `isValidate()` already checks the trimmed text of `textPunch`, `textPreparedFor` and others, setting `error` and a field error. But it never looks at `textPunchPlural`, and the save path never calls it. So a single space in the plural field reaches `GENEARL_LABEL_PLURAL` and then the tab.

I will add a `textPunchPlural` check to `isValidate()` in the same style, trimming and using `TextUtils.isEmpty`, so whitespace counts as blank. It reuses the "Please enter Issue Title" message. Then I will call `isValidate()` at the top of the save case and `break` before anything is written. From that early exit it probably returns true on error, and I should confirm that. I prefer this to adding a separate check in the handler, because it keeps all field validation in one place. Valid values are still written untrimmed, and some fields remain unchecked. So the empty-value fallback stays, and its comment changes to say that only some fields are checked. The test should save "Observations", then save a single space. It should confirm that the tab text and the stored preference still read "Observations" and that `textPunchPlural` has an error.